The view holder in the top news adapter wraps every findViewById result in an explicit cast, such as (TextView) or (RatingBar). The casts are redundant, clutter the code and trigger lint warnings. Drop them so this adapter matches the same cleanup in the other adapters and activities.

The MyViewHolder constructor in topnewsadapter looks up titlenews, medianame, newstime, totalreview, Readmore, newsimg, retbar and reviewmain. Each result is cast explicitly to its field type. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm removing them here and in the sibling adapters, pager and activities so the code base reads consistently. I'm not switching to view binding, which would be a larger structural change than a warning cleanup needs.

Behaviour should not change. Inference assigns the same type the cast named, and a layout whose view has the wrong type would still fail at runtime, much as before. The project probably needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. No test is needed beyond a compile and a quick smoke run showing the news list still binds.